The monitors' mute-scope picker has no screen model behind it. The screen cannot list a monitor's scopes, cannot record which scope the user picks, and cannot pass the choice on when the user taps apply. The picker needs a screen model that does four things. It loads the monitor's scopes into a searchable list as soon as it starts. It treats the cells as radio buttons, so each prefix keeps only one picked scope. It shows the current picks in its state. On apply, it hands the picked scopes to the screen's effect as the apply-scopes action. Until then, muting by scope does not work.

CallState already holds several small screen and cell shapes, and `kind` tells them apart. Only one shape is a real ScreenState: the SLO list's model, kind SLO_LIST (31). That constructor shows the pattern. It builds a StateFlow from its parts and exposes it as `this.screenState = (ScreenStateHolder) () -> state`. `requireScreen()` rejects every kind except SLO_LIST, so `isVisible()` throws for anything else. To put the mute-scope picker's model here, I add a second ScreenState shape. It gets its own kind constant, and the guard and the class comment have to allow for it.

I add a constant, MUTE_SCOPES = 32, rather than reusing SLO_LIST. The kind value is the only thing that separates the shapes, and callers that switch on it must not confuse the two screen models. The new constructor takes a MonitorController, a NetworkClient and CoroutineParameters. I reuse the existing slots where their meaning fits: `context` holds the parameters, `viewModel` holds the list search, and `scope` and `events` both point at the action flow, as the SLO list does. The two things no current field describes get their own fields. `listSearch` is the ListSearchScreenViewModel, and `muteScopes` is the WelvoLioScopeScreenInteraction. The flags value I pass to ListSearchScreenViewModel should make it load on start; I still need to check it against the other places that build one.

Actions go through a drop-oldest shared flow, so `tryEmit` from a click never blocks. The interaction gets two handlers. One is a click invoker that emits straight into that flow. The other is IncidentActionRunner kind 9 for apply, which reads a flow of the SelectionState. I collect the actions in `parameters.scope` and act only on OnSelectScope. For each one, I put the scope into `selection.selected` under its prefix, which is what makes the cells behave as radio buttons. Then I publish a fresh LinkedHashMap copy into a separate MutableStateFlow. The copy matters: if I set the same mutated map again, the state flow would see an equal value and skip the emission. The apply runner and the collector share the same SelectionState instance, so apply sees the latest picks.

The screen state combines the list search's state with that selection flow into a WelvoLioScopeScreenState. I use `stateIn` with Eagerly and an initial value built from the current list state and the current selection. That way `screenState` has a value before the first combine emission, as the SLO list's holder does.

Apply also needs an action sink that is not there yet. I write `store.ActionDispatcher`: it turns a SelectionSubmitted into OnApplyScopes carrying the selected map and forwards every other action unchanged. This gives the screen's effect the apply action it expects. Other code may still need updates, such as the navigation that opens the picker and the effect handling OnApplyScopes; those still need a look.

Tests should pin down the following. A model built this way has kind MUTE_SCOPES, and `isVisible()` no longer throws for it. Date and time picker shapes (19, 20) still throw. Two clicks under the same prefix leave only the later scope in the state. Clicks under different prefixes are both kept. Each click yields a new emitted state, not a repeat of the old map. Apply emits OnApplyScopes with exactly the picked map. The initial state is there before any click.